The snooze-settings code uses misleading names. In the snooze click handler, a SnoozeSettings value is held in a local called alarmViewModel2. The alarm editor calls its AlarmForm field alarmUpdateObserver. Names should say what each object is, so readers stop mistaking a form for a view model or observer. Behaviour must stay the same.

When the user confirms, SnoozeClickListener reads snoozeSettingActivity.snoozeSettings into a local named alarmViewModel2. It copies snoozeEnabled, snoozeInterval and maximumSnooze onto the launching intent, sets RESULT_OK and finishes. The object is a SnoozeSettings, not a view model, and the "2" suffix carries no meaning. Renaming the local to settings is purely local and changes nothing at runtime. I am not touching the extra keys, because the comments say the receiving side matches them by name.

This fits into a wider rename in which the AlarmForm field alarmUpdateObserver becomes alarmForm. That means updating its readers in AlarmUpdateActivity, AlarmLoadedCallback and AlarmUpdateCallback, along with the strings passed to throwUninitializedPropertyAccessException and the related comments. Other references probably exist elsewhere, so I'll search the whole project, including binding expressions, for the old field name. No new behaviour needs testing. A round trip through the snooze screen should still return the same three extras under RESULT_OK.